Looking up an asset by its scanned RFID or barcode goes through a query and result pair whose names, FileContractQuery and FileContractResult, suggest something about file contracts. Every screen that resolves a scanned tag to a fixed asset uses them: asset voucher, asset setup, dashboard, location merge, consumable voucher and asset search. The misleading names make the scan flows hard to read and easy to misuse. The pair should be named for what it does, looking up an asset by its RFID, with no change in behaviour.

Today AssetVoucherActivity resolves the first scanned barcode through ResourceResolver.resolveAlternate. If that gives a non-empty value, it builds a FileContractQuery, sets its rfid field and executes it. The answer arrives in onResponseSuccess(FileContractResult). There a null asset makes the transfer fragment take the tag via setTagRfid, reading the rfid back by casting result.request to FileContractQuery. A non-matching asset shows an error, and a matching one lets the user fill the form. Nothing here touches files or contracts, so the names mislead readers of this and the other activities that follow the same pattern.

I am renaming the pair to AssetByRfidQuery and AssetByRfidResult rather than adding a wrapper or alias. A wrapper would leave two names for one call and keep the confusion alive. The change is mechanical: the imports, the constructor call, the onResponseSuccess parameter type, and the cast on result.request that recovers the rfid. That cast must change too, or it would no longer compile against the renamed class. Callbacks are probably matched by parameter type, so every listener's onResponseSuccess signature has to move together. Those are AssetSetupActivity, DashboardActivity, MergeLocationActivity, ConsumableVoucherActivity and AssetActivity. The records package's own imports need a look as well, because other File-prefixed classes there are also being renamed.

Behaviour must not change. The null-asset path still hands the same rfid to the fragment, and the empty-value branch still sends no query. A test should scan a tag that is unknown to the backend and check that the fragment receives that exact rfid. It should also scan a known, matching asset and check that the confirm path is still reached.